On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the match calendar screen crashes instead of showing anything. The results and groups screens fail the same way. The system reports no mobile network at all in that case, and the connection check assumes it always does. On such a device these screens should behave as they do offline: show the locally stored matches, points and results. While fixing this, the calendar's web loading should stop writing shared state from its background thread, and it should release its HTTP connection once it has finished.

In FragmentPartidos the connectivity check asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so the first call throws before either branch runs. The same expression appears in FragmentResultados and twice in FragmentGrupos, once in the initial load and once in the pull-to-refresh handler. I want one guard across all of them: treat a null mobile info as "not connected" and fall through to the Wi‑Fi check. I leave the Wi‑Fi lookup as it is, because the new test only takes away the mobile entry. A null mobile info with Wi‑Fi off then lands in the offline branch, which loads from the local database.

CargarPartidosWeb has a second problem. Its doInBackground assigns the fragment's jsonObjectCalendario straight from the worker thread, and the field's own comment says the background task shares it. mostrarPartidosWeb reads that field on the main thread. I could mark the field volatile, but the simpler option is to keep the parsed array in a field of the AsyncTask, partidos. onPostExecute then copies it into jsonObjectCalendario just before calling mostrarPartidosWeb. After that, the fragment field is only touched on the main thread. The null case keeps working as before: partidos stays null, and mostrarPartidosWeb skips the view updates so the bracket keeps its layout text. I update the comments on the field and the task to match.

While I'm in doInBackground, I shut down the HttpClient's connection manager once the entity has been read, so the client doesn't leave its connections open. In FragmentResultados the local cursor is never closed after filling res1..res26, so I close it there.

The FragmentGrupos refresh runnable fires after a postDelayed. If the user has left the screen by then, getActivity() is null and the connectivity lookup would crash, so the runnable returns early in that case. For tests, I want a Robolectric case that sets the TYPE_MOBILE network info to null and then opens the pages. It should check that the partidos list shows the local rows, that a group cell reads "0", and that a result reads "-  -  -". An existing online test also pulls to refresh, destroys the activity, and then idles past the delay without crashing.